Some parameters and locals still carry placeholder names such as `foo` and `dayvalueadd` that say nothing about what they hold, notably in `Visibility.fromString`. They should get descriptive names so the code reads clearly. Nothing about how it behaves should change.

`Visibility.fromString` takes its argument as `foo`. It loops over `values()`, returns the constant whose `toString()` equals that string, and otherwise hands the string to `visibilityFromBoolRepresentation`. The Javadoc already describes the input as a lowercase visibility name, and notes that it must not be null because the fallback lowercases it. So `foo` hides the meaning the documentation gives. I'll rename it to `visibilityName` in the signature and in both places it is used. The name matches the one-argument style of the neighbouring `visibilityFromBoolRepresentation(String stringRepresentation)`.

This is a pure rename. Java calls don't depend on parameter names, so callers are unaffected, and the matching logic, the fallback and the null caveat all stay as they are. I'm not taking the chance to restructure the loop or add null handling, to keep the change behaviour-neutral. The same cleanup covers `dayvalueadd` in `ImageField`, which becomes `dictElement`. Other placeholder-named identifiers elsewhere probably deserve the same treatment. Existing tests of `fromString` should pass unchanged: an exact lowercase match, "TRUE" giving DEFAULT, "false" giving HIDDEN, and anything else giving null.